Several test classes each carry their own recursive walk over the composition tree to find modifier elements of a given kind on `l1.e0` nodes. Examples are the background check in StartTest and the element collectors in EditorPiecesTest. These copies drift apart and make each test longer. The tests should share one way to gather every element of a given class in composition order, so new screen tests can ask for elements without writing another tree walk.

Right now StartTest has a private `paints(Group, long)` that recurses through `group.children`. On any node that is an `l1.e0`, it scans `modifier.elements()` for an `Elements.Background` with the wanted color and stops at the first match. EditorPiecesTest has a `collect` helper that does almost the same walk generically, plus a `colourClick` variant. The `Screen` test helper has its own `field` walk that looks for the "text" `Elements.Value`. All of these are one traversal with a different filter. I want a single public static `elements(Group, Class<T>)` on `Screen` that returns a list in composition order, node first and then children. Each caller can then filter with streams.

For StartTest, the background check becomes a stream over `Elements.Background` with `anyMatch` on `color == AppTheme.lightColorScheme.background`, and the private `paints` goes away. This builds the whole list instead of stopping early, but the trees in these tests are probably small enough that this does not matter. `Screen.type` switches to the shared walk too. It should keep the first match by using `findFirst`, since the order is the same as before. The test should still pin down that the light theme background is painted somewhere in the root composition.